The device list screen can crash in two ways. A network reconnect can fire before the RPC manager service is bound. The periodic online-status timer also refreshes the bound device list from its background thread. Reconnects should be skipped until the service exists, and the refresh should run without thread-related failures.

In reConnectAll I check the network, and if it is connected I call mRPCManagerService.reLogin3A() right away. That field is probably filled in when the service binds, so a connectivity change that arrives before binding, or after unbinding, throws a NullPointerException. I'll add a null check next to isConnected. Without a service there is nothing to re-login, so skipping is fine. A later reconnect or bind should handle the login, though I still need to confirm that binding triggers one.

The other problem is in CheckOnlineInfoTimerTask. At the end of each loop, if mDestroyView is false, it calls getBindDevices() on the timer thread. That method probably updates the adapter or views, which has to happen on the main thread. I'll post the call through mUIHandler rather than call it inline. I prefer that to making the method thread-aware, because it keeps one entry point. One edge case remains. The view can be destroyed between the post and the run, so checking mDestroyView again inside the Runnable may be worth adding. A test should cover reConnectAll with a null service and check that the refresh runs on the main looper.